The dialog class's internals are hard to read because several names say nothing about their purpose. Examples are radii0 and radii1, paintDrawable1 and paintDrawable2, margin2 and margin4, a boolean parameter called inputModel, and flags called isFull and containStroke that actually choose between rounded and square corners. Anyone maintaining the background helpers or the layout code has to trace each value to learn what it means. Rename these so each one states its role. Behaviour, appearance and the public method signatures callers depend on must stay exactly the same.

The builder's setInput and the view's setInputMode take a boolean named inputModel. It reads like a model object or a typo for inputMode. All it does is turn input mode on or off: it is assigned to inputMode, and in setInputMode it is compared against the current inputMode to decide whether to swap visibility or only update the hint. Calling it enabled says that directly. Parameter names are not part of a Java method's signature, so callers are unaffected.

createBottomBackground takes isFull, and createGrayBackground takes containStroke. In both, the flag only selects between two arrays: one of all zeros, and one that rounds the bottom corners by 8. The existing comment on createBottomBackground already says true rounds both bottom corners and false gives square corners. containStroke is misleading too, because no stroke is drawn. The gray background is a plain PaintDrawable filled with 0xFFF7F7F7. Naming both flags rounded and the arrays squareRadii and roundedRadii makes the ternary read as what it does. I keep the array contents and the order of the true and false branches exactly as they are, so every caller gets the same corners.

In createStateBackground, paintDrawable1 is the white idle drawable and paintDrawable2 is the light grey pressed one. The numbering hides which is which, and the comment about StateListDrawable ordering depends on knowing that. I rename them idleDrawable and pressedDrawable. The addState calls keep their order: the pressed state is added first, then the empty state set, because the first matching entry wins. I only change which names they refer to. The colours and radii stay the same.

In the layout setup, margin2 is dp(5) and margin4 is dp(15). The numbers in the names match neither value nor any scale, so they are unclear. margin2 is used only as padding on all four sides of messageView and inputView, so textPadding fits. margin4 is used as left and right margins on the scroll and input layout params, so sideMargin fits. Both are local to this method. I need to make sure every use inside it is updated, and that no other local already has the new names.

I considered going further, for example replacing the boolean flags with two named factory methods or pulling the radii arrays into shared constants, since both helpers build identical arrays. That changes structure rather than names. It would widen the change beyond what is needed to make the code readable, so I leave it out. The Chinese comments stay as they are.

Nothing here should change runtime behaviour, so the check is that the project compiles and the dialog looks and acts as before. A useful test confirms that the bottom backgrounds are rounded where they were before and square for the middle button. It also confirms that pressed and idle colours still appear in the right states, with the pressed entry still taking priority. Finally, it checks that switching input mode on and off still toggles the scroll view and input view, and that repeating the same mode only updates the hint.